Every time the vpn start screen comes back to the foreground, it registers another VPN state listener and never unregisters any. Old listeners pile up and keep calling into a screen that is no longer visible, causing repeated state refreshes and leaking the activity. Each visible screen should have exactly one listener.

In `onStart`, when the current start screen in `AppState.config.startScreens` is "vpn", `StartOneActivity` passes an anonymous `VpnEventListener` to `VpnSdk.addVpnListener` and then calls `updateConnectionState`. Nothing keeps a reference to that listener, and no lifecycle method removes it. So every stop/start cycle adds one more. The SDK probably holds each one strongly, which keeps the activity alive and makes every state change run `updateConnectionState` once per stale listener.

I'll keep the listener in a field when registering it and add an `onStop` override that passes it to `VpnSdk.removeVpnListener`. This pairs with `onStart`, so the listener only exists while the screen is visible. I won't repeat the "vpn" check in `onStop`, because `AppState.startScreenIndex` might move on in between. That means a non-vpn screen passes null, so I still need to check that `removeVpnListener` accepts null. A test should start, stop and restart the screen and confirm there is one registered listener and that no callbacks arrive after stop.